The monthly fund-traffic mobile form plugin is hard to read and maintain in the part that loads trade details and builds per-month traffic summaries. It uses raw-typed maps and iterators, redundant casts, extra parentheses around expressions, and a `while(true)` loop that nests a second `while` and ends with a `break`. I want this code cleaned up into ordinary, type-safe Java with the same behaviour: the same filters, the same per-month counts and currency totals, the same exchange-rate error handling, and the same sorted result passed to `showDate`.

Right now the method gets the account bank references from `bankaccountf7` and maps them to `fbasedataid` objects through a lambda with an explicit return and a raw `(List)` cast. It builds the `beiFilters` and `casFilters` QFilter chains with extra parentheses around the first `new QFilter`. It then filters `tradeDetails` through a stream that also has a raw cast, and groups `resultList` by `yyyy.MM` of `bookdate`. After that it walks the groups with a raw `Iterator` inside `while(true) { while(hasNext) { ... } sort; showDate; break; }`. For each month it counts debit rows and credit rows, sums the amounts per currency into raw `HashMap`s, converts both maps with `FundFlowHelper.diffCurrencyToMainCurrency`, and adds a `TrafficInfo`.

None of this is broken, but the structure hides what it does. The outer `while(true)` runs exactly once: the inner loop drains the iterator, then the code sorts, shows the list and breaks. The raw maps lose their key and value types, so every read needs a `(BigDecimal)` cast. The variable `creditAmount` is declared early and at one point used as a temporary for the old debit total, which is misleading.

My plan is to replace the iterators with enhanced for loops over `journalGroupByDate.entrySet()` and `entry.getValue()`. I will type the maps as `Map<Long, BigDecimal>`, which matches `journal.getLong("currency")` and the BigDecimal amounts. I will also give each branch its own local `original`. The `while(true)`/`break` goes away: the sort and `showDate` simply follow the loop. I am deliberately not switching the accumulation to `Map.merge` or collapsing the whole thing into collectors. The task is readability with identical semantics, and keeping the `containsKey`/`put` form makes equivalence easy to check. The lambdas become expression lambdas, the casts go, the extra parentheses go, and `MonFundTrafficMobFormPlugin.DateComparator` becomes just `DateComparator`. With the explicit iterators gone, the `java.util.Iterator` import is no longer needed.

The control flow in the catch block has to stay exactly the same. On a `MONException` it logs, calls `loadNoExchangeFp()`, and then either shows the exchange-rate exception and returns from the whole method, or rethrows. Before, the `return` inside the nested loops also left the method without calling `showDate`, and it must still do so. I am keeping the `(List)ex.getArgs()[0]` cast, because `getArgs` probably returns an Object array. Passing the typed maps to `diffCurrencyToMainCurrency` needs its parameter type checked. If it takes a `Map<Long, BigDecimal>` or a raw Map, this compiles. If it expects different generics, I will have to adjust. A null `currencyId` behaves the same in both versions, since `HashMap` accepts null keys.

Nothing else should need changing. This is one method in one file, and the public behaviour, field names and helper calls stay the same. I still want to confirm that no other code in the file uses `Iterator` before I drop the import.

A test should pin down the observable output. Given trade details spread over several months with mixed currencies and some zero or null amounts, it should check that each `TrafficInfo` has the right month key, in and out counts, and converted totals, and that the list reaches `showDate` sorted by `DateComparator`. It should also check that a missing exchange rate leads to `loadNoExchangeFp` and `showExchangeRateException` without `showDate` being called, and that other `MONException`s are still rethrown.